The header binding model declares both setDataBindingVariables overloads with a binding parameter type that Epoxy's DataBindingEpoxyModel does not use. The overrides therefore do not match the base class, and the code will not compile. Header rows should bind through Epoxy's normal data-binding path, the same as the sibling models.

Today HeaderBindingModel's two setDataBindingVariables methods take a databinding.BaseBinding. They carry @Override, and DataBindingEpoxyModel most likely declares them with androidx.databinding.ViewDataBinding. If so, neither method overrides anything and the build fails. Even without the annotation, Epoxy would never call them. I could keep BaseBinding and add bridging overloads that cast. That leaves two entry points and one unchecked cast, though. Since the bodies only call setVariable, which ViewDataBinding provides with a boolean return, switching the parameter to ViewDataBinding is the direct fix. The variable ids, the throw-on-missing-variable checks and the instanceof fallback for a different previous model all stay as they are.

The same signature mismatch exists in the divider, spacer, header list and spannable string models, and the card model has it in a more tangled form. All of them need the same change. Any remaining references to BaseBinding still need a look. A test should confirm the project compiles. It should bind a header into a layout that declares both variables. It should also check that a layout missing the first variable throws before the second is set.